Posting a video to the workmates circle is unreliable. If an upload fails or the server request errors out, the loading dialog never goes away, and the user gets no message, so the screen looks frozen. After a video post succeeds, the response handling also seems to ignore it. On top of that, making the video thumbnail can crash or fail without notice when the folder it is saved to does not exist. What is wanted: a failed upload or failed request closes the dialog and tells the user "上传失败", a successful video post is processed, and thumbnail creation fails cleanly.

Today getVideoThumb creates a MediaMetadataRetriever inside the try and never releases it, so each thumbnail leaves a native retriever open. saveBitmapFile writes to a fixed path under /storage/emulated/0/matisse/ without making sure the directory exists. It closes the stream only on the success path, and if an IOException happens it still returns the File even though nothing usable was written. The caller then adds that file to the upload list as if it were valid. I'll move the retriever outside the try and release it in a finally block, guarded by its own catch since release can throw. The stream gets the same treatment: declare it before the try and close it in finally. I'll call mkdirs on the parent directory first, and return null when the write fails.

Because of that null return, the video branch has to check file2. If it is null it shows "上传失败" and returns before adding it to the list. That is better than letting the upload fail later without a clear reason. I also want to check whether a progress dialog is already showing at that point, because an early return there may need a dialogDismiss too.

The two upload callbacks have empty onFail bodies. That is the main reason the dialog stays up. Both will call dialogDismiss and show the same toast. The request callback that handles the server result also needs an onError override that calls super and then dialogDismiss, so that network or HTTP errors close the dialog too. I'll keep the super call so the base class still does its own error handling.

The result loop matches resultBean.getApiname() against "Friend/infoSave". This handler sits on the video release flow, so I believe the name the server sends back for this request is "friend/video". As written the branch never runs and success is never handled. I'll change the comparison to that name. The string compare is case-sensitive, so I still need to check the exact name the request sends and what the server echoes back.

Tests should cover these cases. A forced upload onFail must leave no dialog and must show the toast. A request onError must close the dialog. Saving a thumbnail into a directory that does not exist yet must produce the file. A failed write must return null and stop the release. A response with apiname "friend/video" must reach the success handling.